The desktop app needs to store and fetch its own files, such as photos and attachments, in S3, but the S3 helper only knows the launcher's layout. Every key goes under the "bin/" prefix of the launcher bucket and lands in the local bin folder. Desktop files should live as flat keys in their own bucket and be kept locally in a separate folder, while launcher updates keep working exactly as today. The plain upload also leaves its transfer resources open for the caller to close. It should also be possible to point the client at another S3-compatible endpoint through the calveno.s3.endpoint setting, for testing.

Right now getS3Client builds a fresh AmazonS3Client on every call with the static credentials and the US_WEST_2 region. Every transfer path targets BUCKET_NAME with DIR_BIN prepended to the key. The simple upload(objectKey, file) waits for completion and then hands back a TransferManager that is still open. getDownload, and the getObject variant that takes a progress listener, both write to LocalFile.arquivo(objectKey), and that maps to ROOT/bin/<key>. So the helper only knows the launcher's world. Desktop files dropped into it would end up under "bin/" in the launcher bucket and mixed in with the jars locally.

I'm going to split the roles by name. The launcher keeps its behaviour under explicit "Bin" names: getDownloadBin, and LocalFile.arquivoBin for the ROOT/bin mapping. The unqualified names, getDownload, upload(objectKey, file) and LocalFile.arquivo, move over to the desktop. They use flat keys in a new BUCKET_DESKTOP and local copies under arquivos/.

I considered adding a bucket or prefix parameter to the existing methods instead. That would spread bucket names and prefix rules across every caller. It would also still leave LocalFile.arquivo needing two meanings. The cost of renaming is that every launcher caller has to move to the Bin variants. UpdateView's remove, download, retry and HTTP fallback paths all switch, and the progress-listener getObject method here switches to arquivoBin too. Any other caller of getDownload or LocalFile.arquivo still needs a look, because after this it silently gets desktop semantics.

For upload(objectKey, file), returning an open TransferManager pushes cleanup onto callers, which is easy to forget. I'll return the Upload so the caller can check the final state. The manager gets shut down in a finally block with shutdownNow, so it is released even when waitForCompletion throws or is interrupted. Shutting it down probably also closes its underlying S3 client. That is fine because getTransferManager probably builds a fresh client through getS3Client each time, but it's worth a quick check. Existing callers that used the returned TransferManager no longer compile and must be adapted. The overload taking a ProgressListener keeps its signature and still returns a TransferManager.

For the endpoint, getS3Client reads the system property calveno.s3.endpoint. When it is set and non-empty, I build the client with AmazonS3ClientBuilder, static credentials, an EndpointConfiguration for that endpoint with US_WEST_2 as the signing region, and path-style access. S3-compatible test servers usually can't resolve bucket-name subdomains, which is why path-style matters. A null or empty value falls back to the current AmazonS3Client setup, so production behaviour is unchanged. Because the property is read on every call, it can be set at startup or in a test without any other wiring.

On the LocalFile side, arquivo now creates only the arquivos folder, not the file. That way an exists check stays false until a download or copy has actually written something. The launcher's arquivoBin still creates an empty file first, as before, and the doc comments should say which role each method serves.

Tests should run against a local endpoint set through the property. They should check that an upload then getDownload round trip stores the object under its flat key in BUCKET_DESKTOP and writes it to arquivos/<key>. They should check that getDownloadBin still reads "bin/<key>" from BUCKET_NAME into ROOT/bin. Finally, they should check that after upload returns, its TransferManager is shut down whether the transfer succeeded or threw.